In PayResultActivity, the local variable holding the food-order loading spinner animation has a misleading name, hyperspaceJumpAnimation. It should be renamed to say what the animation actually does, so readers of the pay-result screen are not confused. Behaviour must stay exactly the same.

When isFood is true, the code sets ivMovieStatus to the layout_loading drawable. It then loads R.anim.rotate_infinite through AnimationUtils.loadAnimation and starts it on the view. The local holding that animation is called hyperspaceJumpAnimation, which describes nothing about a spinning loader. Anyone reading the food branch has to open the anim resource to learn it is just an endless rotation. I'm renaming it to rotateAnimation so it matches the resource and the spinner's purpose.

The variable is local to this branch and is used only in the startAnimation call right after it. No other code in the file or elsewhere can refer to it, so only those two lines change. The else branch with icon_ing and AnimationDrawable stays as it is. I'm not pulling the animation into a field or reusing it. That would change lifecycle behaviour for what is meant to be a pure rename. There is nothing new for a test to check. An existing check that the food path still shows a rotating loader is enough.